The Library, Dashboard and Challenges tab tests each keep their own private copy of the same helper that lets the main looper's clock run with real time, plus a near-identical layout-pass helper. The copies have already drifted apart. Each helper should be defined once and shared so the tests stay consistent.

Today each of the three tab test classes has its own private runMain. Every copy loops up to 200 times and stops early when done() is true. On each pass it advances the main looper by 50 ms with ShadowLooper.idleMainLooper and then sleeps 50 ms, so the cap is about ten seconds. The shared testsupport file in package testsupport already has idleMainUntil. That helper only idles tasks that are already due and polls against a wall-clock deadline. It never moves the looper's clock forward, so timed work such as the splash delay or Compose frames never comes due. That is why the tests cannot just use it, and why a separate function is needed rather than a change to idleMainUntil.

I am adding a top-level runMain next to idleMainUntil with the same body, so it needs imports for ShadowLooper and TimeUnit. The three test classes must drop their private copies and import testsupport.runMain instead. Their private drawn helpers move to a shared drawn as well. The shared drawn uses the null-safe getChildAt(0) ?: view form that only the Dashboard copy had. The existing tab tests pin the behaviour down: they should still pass unchanged when they use the shared helpers.